The timeline grid's click listeners (profile, share, likes, like toggle, Volley error) are written against holder types and outer-reference fields that the grid adapter does not have, so the project does not build. Tapping a poster's name in an image post should also open that poster's profile. The listeners should work with the adapter's real image, video and audio holders and reach the adapter's context and memories through them.

The grid adapter defines three view holders: ImageViewHolder, VideoViewHolder and AudioViewHolder. The listeners around it expect other types, though. TripMemoryProfileClickListener, SharePostClickListener2, ShowLikesClickListener2 and ToggleLikeTimelineClickListener take a GridMemoryHolder. TripTimeLineVolleyErrorListener takes a MyTripTimelineGridItemHolder. These classes reach the adapter through whichever of `owner`, `outer` or `adapter` each one happens to use. None of these line up with the holders, so they can't compile. In the image branch of binding, the name text currently gets an ImageProfileListener. I want TripMemoryProfileClickListener there, since it builds the FriendProfileActivity intent with user_id, name and profile_pic extras.

My fix is to give each holder a public final `adapter` field set to MyTripTimeLineGridAdater.this. Then I point every listener at the matching concrete holder: ImageViewHolder for share, likes, profile and like toggle, and VideoViewHolder for the error listener and TimelineGridLikeToggleListener. Every listener then reads `holder.adapter.context` the same way. I prefer one explicit field over rewriting each listener to depend on the implicit outer instance. Both like-toggle listeners will call sendRequest in a static form with the holder as the first argument. ImageViewHolder and VideoViewHolder are inner classes, so I still need to check that a matching sendRequest exists on each and that it compiles. A test should check that a name click starts FriendProfileActivity with the poster's id and name. It should also check that the like toggle sends "unlike_trip" only when the liked count is exactly 1, and "like_trip" otherwise.